The ApplicationManager test that logs a stored user in is unreliable. Its login answer can reach a screen left over from an earlier test, and the test may go on before the login has really finished. It should log in the way the app does for a stored user and continue only once a session exists.

Right now the test stores the customer's user id, telephone and password in the preference. It then calls LoginManager.getInstance().sendLoginRequest and waits until getPhpSessionId() is non-empty. After that it reads that id and removes it from the server store's sessions. LoginManager is a singleton, and the listener it still holds may be a screen from an earlier test, so that screen handles the answer instead of the app. Waiting on the PHP session id is also weak. That id is probably set by any reply that carries a cookie, not only by a login that the app has fully handled.

I'll register the app as the login listener before sending, which is what the app itself does for a stored user. Then I'll wait until getSessionId() is non-null, which probably happens only once the app has handled the answer and opened a session. Clearing the old listener would not be enough, because the app still has to be the one that receives the answer. I should check that getSessionId() starts out null in each test, since otherwise the wait passes at once. The rest of the test should still read the PHP session id once the session exists, drop it from the server, and check that the app recovers.